Several DrawUtil helpers have names that don't match what they do. readFile and writeFile work on record stores, not files. readText returns the raw bytes of a pack entry. loadLines decodes a whole byte array into one UTF-8 string and does no line splitting. Callers and tests read as though the helpers do something else. The helpers need names that describe their behaviour, and no behaviour should change.

Today readFile opens the RecordStore named "save" plus the index and returns record 1, or null when the store is empty. writeFile opens or creates that same store. No file is involved in either. readText loads a resource, checks the index against the count in its header, and returns that entry's bytes. It returns null when the resource is missing or the index is out of range. loadLines just builds a String from the whole byte array as UTF-8. The clearest fix is to rename all four: readRecord/writeRecord for the store pair, readEntry for the pack lookup, decodeText for the conversion. I'd rather rename than add wrapper methods, because keeping the old names would keep the confusion alive.

The bodies stay untouched, so every call site has to follow. That means GameCanvas's save load and store paths, BattleScene's notice-label loading, and the existing tests. Other callers probably exist and need a search. I'm tidying a few GameCanvas names in the same pass. The tests should keep checking the same things under the new names. One is that entries outside the pack's range, and missing packs, give null. The other is that a second write replaces the first, and that an absent save reads as null.